The tire pressure overview report is out of step with the shared report code. It extends the base report fragment without an item type, and it still calls the older view-model and session methods for loading and observing tire data and for clearing the search text. The screen should build against the current shared API and still load, show and filter tire data as before.

Today the fragment extends BaseReportFragment as a raw type. It starts the load through getViewModel().loadTirePressure(...), watches getTirePressureResult(), and calls getSession().setSelectedValue("") in two places: after opening the wheel detail, and when a Resource2.Success arrives. The shared view model and session now use different names, probably loadTpmsTabData, getTpmsData and setSearchText, so these calls no longer match. Other report fragments, such as the base-location trip, acknowledgement history and RFID summary ones, need the same kind of update, and I'll follow their pattern. I'll type the base as BaseReportFragment<TPMSItem>, which fits the ArrayList<TPMSItem> the success handler already takes out of the resource, and switch to the new names.

I'll keep the arguments and the order of calls as they are. The comment in loadData says the load is requested before the adapters are cleared, and that relies on the result arriving later through the observer, so that order must stay. The cast of the success payload is still unchecked. I still need to check that the renamed view-model methods keep the same parameter list (vehicle id, start, end, plus the trailing argument) and still return LiveData of Resource2. A test should confirm that a successful load fills the adapters once with no duplicate rows, that each wheel is tagged with its vehicle, and that the search text is empty after a success and after opening a wheel's detail.